The picture-loading code in CloudPicAdapter, and in the other adapters and the detail activity, calls an image loader and downloader through types and methods with opaque names such as o.a.a.a_2 and a(...). Nobody can tell what a call does without digging. The code should use the library's readable API so the behaviour is obvious and easy to maintain.

CloudPicAdapter keeps an image loader in a field typed o.a.a.a_2. It gets it from the static a(context) and calls a(holder.image, url) in getView to load each pic's file URL into the row's image. That type is the afinal FinalBitmap, so I retype the field as FinalBitmap, create it with FinalBitmap.create, and call display. The behaviour stays the same: same view, same URL, same point in getView. I prefer the library's own names over a local wrapper. A wrapper would only add a layer, and the other call sites use the same few calls.

This has to happen across the project at once. UserPicAdapter and FileListAdapter both call display, and FileListAdapter also uses the sized overload and configMemoryCacheSize. CloudPicDetailActivity uses FinalBitmap and FinalHttp.download, and DownloadFileCallback becomes an AjaxCallBack with onLoading, onSuccess and onFailure. Its overloads have to match the real signatures or they will not override anything. A test should check that rows still load their images and that a download still dismisses the dialog whether it succeeds or fails.